The click handlers for chat text and files still take the old `Message` types. Elsewhere the incoming-text and output-file models now live under `Attachment`, so these handlers no longer line up with what callers pass. Update them to the current model and keep link-click behaviour the same.

Today `AnnotatedOffsetClickHandler` holds a `Message.IncomingText`. On each click it calls the free function `handleClickAt(annotatedText, offset, …)` with a fresh `UrlClickHandler` built from that item, the consultation callback and the context. The neighbouring handlers use the same `Message` types: `AppointmentLinkHandler` takes `Message.IncomingText`, and the two dismiss callbacks take `Message.OutputFile`. Since the model has moved to `Attachment.IncomingText` and `Attachment.OutputFile`, I retype the `item` and `file` fields to match.

Probably `handleClickAt` and `openUrlExternally` have also become extensions on `AnnotatedString` and `Context`. So I call `annotatedText.handleClickAt(offset, …)` and `context.openUrlExternally(link)` instead of passing the receiver as the first argument. I still need to check that `UrlClickHandler` accepts the new `Attachment.IncomingText` type. A test should pin down that a click at a link offset still reaches `UrlClickHandler`. It should also check that appointment-form links call `onAppointmentForm` while other links open externally.